AdViewHolder types its mediation adapter field and the matching local in the load path as com.google.ads.mediation.b_2. That name says nothing about the holder's role, which makes the ad-loading code hard to read and maintain. The type needs a meaningful name, and loading behaviour must stay the same.

AdViewHolder keeps a mediationAdapter field of type com.google.ads.mediation.b_2. In the load path it copies that field into a local. If the local is non-null, it wraps it in adcore.MediationHolder and passes the result to adManager.setAppEventListener. The type name is unclear, and other files are getting the same clean-up, with short names like j_2 and r3_2 becoming CrashlyticsController and MergedCallable. So I want this holder type to get a descriptive name, MediationAdapterHolder, in the same package. I rename the class itself rather than adding an alias or wrapper, so there is only one type and the declarations here simply follow it.

Only the type references change in this file. The null check and the setAppEventListener call keep their logic. adcore.MediationHolder's constructor probably takes this type, so it needs updating, and so does every other user of b_2 across the project. A full compile will catch anything I miss. A test should confirm that a non-null adapter still leads to setAppEventListener being called, and a null adapter does not.